The progress monitor parameter of `runInWorkspace` in `PRQAWorkspaceJob` is named just `m`, which makes the method harder to read. This matters more because the method calls it in many places: cancellation checks, task setup, subtask labels, work reporting and the final `done()`. The comments also refer to it by that name. Please give the parameter a clear, descriptive name and update its uses and the comment that mentions it. Behaviour must not change: progress reporting, cancellation and listener notifications should work exactly as they do now.

Right now `runInWorkspace(final IProgressMonitor m)` uses `m` all through its body. It returns `Status.CANCEL_STATUS` when `m.isCanceled()` is true before any work starts. It calls `m.beginTask` with either `IProgressMonitor.UNKNOWN` or `commands.size() * WORK_UNIT`, depending on `isMonitorUnknown`. It checks `m.isCanceled()` again before each command, sets `m.subTask(command.getName())`, calls `m.worked(WORK_UNIT)` after each command, and ends with `m.done()`. The code works, but a one-letter name makes a reader look back at the signature to know what `m` is. One comment even says "skips jobFinished and m.done()", so the short name has leaked into the prose too.

I'll rename the parameter to `monitor`. That is the common name for an `IProgressMonitor` and it reads well next to `detailsListener` and `commands`. I considered renaming only the signature and leaving the comment alone, but then the comment would name something that no longer exists, so I'll change it as well. Because the parameter is local to this override, the rename can't reach callers. Java overrides match on parameter types, not names, so nothing outside the method needs to change.

Logic and edge cases stay the same: an empty command list still gives a total of 0 while `jobStarted` and `jobFinished` still run, and a cancel between commands still returns early without `jobFinished` or `done()`. No new test is needed. The existing behaviour around cancellation and work counting should still pass as before. It's worth a quick compile to make sure no stray `m` is left.